The bottom-sheet state callback used by the color picker, generic sheet dialogs, the drag handle and the event editor sheet is built on an in-house sheet layer. It is driven through cryptic single-letter members like O, Q and R, and through custom dismissal hooks. Other parts of the project are dropping that layer in favour of the standard Material bottom-sheet and AndroidX APIs. This callback needs to follow, so that every sheet still hides, cancels, collapses and expands exactly as before. The code should also become readable and keep building once the in-house sheet classes are gone.

Right now SheetStateCallback extends the in-house SheetCallback and switches on `kind` to serve several owners. For kind 0 it dismisses the ColorPickerDialogFragment through `dismissSheet()` when the sheet hides. For kind 1 it cancels a SheetDialog. For the editor sheet it mutates EditorSheetBehavior through `O(...)`, `Q(...)` and the raw field `R`. In context those clearly mean hideable, state and draggable. It also overrides an `onLayout(View)` hook that belongs to SheetCallback.

The need comes from the wider move off the in-house sheet package. EditorSheetBehavior already calls `setHideable`, `setState`, `getState()` and `setDraggable` instead of the letter members. EditorSheetController registers the callback with `addBottomSheetCallback`. DeferredTask casts its dialog to `BottomSheetDialog`. Once SheetCallback and SheetDialog go away, this class stops compiling. So I'll extend `BottomSheetBehavior.BottomSheetCallback` directly and cast kind-1 owners to `BottomSheetDialog`.

BottomSheetCallback declares `onSlide` as abstract, so I need an empty override. The platform callback has no `onLayout`. I'll keep the method as a plain public method with no `@Override` rather than delete it, since its kind-specific behaviour may still be wanted. I still need to check who calls it now that the base class no longer dispatches it. If nothing invokes it, the kind-0 and related layout work silently stops running. For the color picker, I'll call the standard `dismiss()` when the hidden state arrives, guarded by `isAdded()` as today. I should confirm `dismissSheet()` did nothing extra that `dismiss()` skips.

I'm choosing the public setters over keeping direct field writes like `R = false`. The setters carry the framework's side effects, such as accessibility updates and re-settling, which the raw assignment may have skipped. This also matches how EditorSheetBehavior's own `reset()` now calls `setDraggable(true)`. The editor logic itself stays the same. On collapse the behavior becomes non-hideable. With `keepExpanded` it becomes non-draggable and expands; otherwise it scrolls content, starts the tracker and becomes draggable with the handle updated. On expand the draggable flag is `!keepExpanded`. On hide it runs `onBackCallback` if present, or falls back to collapsed.

A test should drive each `kind` through STATE_HIDDEN, COLLAPSED and EXPANDED. It should check three things. First, the color picker is dismissed only when added. Second, a BottomSheetDialog owner gets `cancel()`. Third, the editor behavior's `isHideable()`, `isDraggable()` and `getState()` match the old semantics, including the `keepExpanded` branches and the hidden-without-back-callback fallback to collapsed. `onSlide` should be a harmless no-op.